The ad provider interfaces and several related classes mark nullness with the NonNull2 and Nullable2 annotations. Android lint, the IDE and Kotlin callers do not recognise these, so declared contracts are not checked. For example, AdProvider says codeId must not be null and that getADNSdkVersion always returns a string. Kotlin code calling these methods sees them as unchecked platform types, and passing null goes unflagged. These contracts should be expressed with annotations the standard Android toolchain understands, so that misuse is caught when code is written rather than at runtime.

In AdProvider, every parameter is marked NonNull2 from the annotations package. That covers the codeId and adnName strings, the Application and config objects passed to initialize, and the activity, container and option objects passed to each show method. The return values of getSupportedRequestTypes and getADNSdkVersion carry the same mark. The interface comments state the contracts in words: callers must pass a real string, and an unknown adnName must still produce a string. The annotation itself adds nothing the tools act on, so these promises exist only in the comments.

The cause is the annotation type. NonNull2 and Nullable2 have names the toolchain does not match. Lint's nullness checks and the Kotlin compiler only honour a known set of annotation names, and androidx.annotation.NonNull and Nullable are in that set. I'm switching to those because the project already uses androidx throughout: this file imports androidx.activity.ComponentActivity, and elsewhere androidx.room and compose appear. I could also keep the custom types and try to configure lint to treat them as nullness annotations, or use JetBrains or javax annotations. Either would add setup or a dependency for no benefit. Keeping the custom types would also leave the odd names in place, and one file imports Nullable2 from a package named annotation rather than annotations. That inconsistency alone is a reason to drop both spellings.

The change is meant to be declaration-only. Every method keeps the same signature, parameter order and nullness meaning, and each NonNull2 maps to NonNull and each Nullable2 to Nullable. Several declarations deserve attention. BdAd.getAdnCode is Nullable and already handles a null adnName by returning 10, so nothing changes there. In EasyAdsConfig, channel stays NonNull and the other string getters stay Nullable. LocalMessage is a Room entity whose primary key id is a nullable Integer. Room probably reads androidx nullness when deciding column nullability, so that entity's schema is worth checking after the switch.

Other places need updating in the same pass. AdnAdapter, EasyAdsConfig, BdAd, NativeLib and LocalMessage all change the same way, and further files still need a search for any remaining NonNull2 or Nullable2 usage. Once nothing references the custom annotation types, I need to check whether they can be removed entirely. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module involved, probably the base module and the app. Kotlin implementers of AdProvider may now see stricter types. For example, an override that returns String? from getADNSdkVersion would stop compiling, and those overrides need a look.

For verification, the build should compile with no references left to the old annotation packages. A small Kotlin check should confirm that passing null to isCodeIdExists or initialize is now a compile error. It should also confirm that the result of getCurrencyExRate is typed as nullable. Running lint should show nullness warnings where Java code passes a possibly-null value into one of the NonNull parameters.